In MultiTaskListener the parameter and local names are misleading. The finished task passed to then and execute is called "action", and the credential being linked is called "request". That makes the continuation logic harder to follow and review. The names should say what the values are, and behaviour should stay exactly the same.

Right now then forwards its argument to execute, and both call it "action", even though it is the finished Task whose success, result or exception the kind 1 and default branches inspect. In the kind 1 branch, target is cast to AuthCredential and stored as "request", then passed to linkWithCredential. Neither name matches the type or the role. Nearby classes such as ProfileMergeTask and ResultForwarder are being given the same treatment, with "task", "credential" and "argument" used consistently, so I want this file to match.

I'll rename "action" to "task" in both methods and "request" to "credential", and leave the switch structure alone. Kind 0 still returns target as a completed result. Kind 1 still passes a failed task through unchanged. The default branch still copies the result or the requireNonNull-checked exception into the TaskCompletionSource. Since these are local and parameter names, no callers need to change. Existing tests for the three kinds should pass unchanged: kind 0 ignoring failure, kind 1 linking only on success, and the default branch propagating the exception.